On a patient's health records, the nutrition tab does not show each day's nutrition. Each day should list its date, its nutrition plan with the foods and how they are cooked, its nutrition records, and its visit notes. Care providers need this to review what the patient has eaten and what was planned.

The binding for the daily nutrition record-and-plan item reads `mNutrition` in its executeBindings and then does nothing with it. The date label and the three recycler views stay empty, so the tab shows no day's content. The model's layout id also points at a different item layout, which needs to change. The model has a setter for the visit notes but no getter, so I add getVisitNoteList there. When the dirty flags are set, I take the date, meal-time list, nutrition record list and visit note list from the nutrition object. If that object is null, all four stay null. I set the date on `toggleButton` with TextViewBindingAdapter.

For the lists I use ViewBindingAdapters.setItems. I am not creating new adapters here: the holder's binder probably has them attached to each recycler view already, so this only hands over the items. The pairing is easy to get wrong. The meal-time list goes to `recordRecyclerView`, the nutrition record list to `planRecyclerView`, and the visit notes to `proposalRecyclerView`. I still need to check that setItems accepts a null list. A test should open a patient's health records from a message, switch to the nutrition tab, and expect to see dates, foods and cooking methods for more than one day.